When the danger bottom view is rebound to a different danger before the previous address lookup replies, the late reply overwrites the title with the old danger's address. The title should only ever show the address for the danger currently displayed, so that users are not shown a wrong location next to the distance.

Each bind creates a new AddressFetcher, computes distanceText, and registers a success listener. That listener posts to titleView and unconditionally sets the text to the distance plus the formatted address. Nothing ties the reply to the bind that started it. If the view is rebound while an earlier lookup is still in flight, the earlier reply can arrive after the new bind and stamp the stale address onto the title. It pairs that address with the old distanceText as well, since the lambda captured that distanceText. The lookups can finish in any order, so this is a race, not a rare corner.

I'll keep a field, currentFetcher, set to the fetcher of the latest bind. Inside the posted runnable I compare the captured addressFetcher against it and drop the reply if they differ. The check runs on the UI thread inside post(), and the field is only assigned during bind, which probably also runs on the UI thread, so the comparison doesn't race. I could cancel the earlier fetcher instead, but I don't know that AddressFetcher supports cancellation, and an identity check needs no change to it. A test should bind twice, complete the first fetch after the second, and assert that the title keeps the second danger's text.